In the home page's recommended goods list, tapping an item while a new request is pending either does nothing or risks opening the wrong product. The tap should always open the detail page of the product actually shown in the tapped row.

The click listener on mAdapterRecommendGoods currently looks up the product in mRecommendGoodsBeanList. The existing comment already admits the problem. Between a new request and its response, that field can point to a freshly created list that lacks rows the adapter still displays. The bound check `position < mRecommendGoodsBeanList.size()` only avoids the crash. A tap on a still-visible row past the new list's size is silently dropped. A tap within the size, if the list has started to refill, could read an item that differs from what is on screen. The adapter's own data is what the user sees, so I read the row from adapter.getData() and cast it to RecommendGoodsBean.

I keep the bound check, now against adapter.getData().size(), as a guard. The cast probably holds if the adapter only holds RecommendGoodsBean items, but that still needs a look. A test should pin down a tap during a pending refresh: the event posted to EventBus carries the productCode of the displayed row, not a new or empty list's entry.